FansNetController compares values against bare numbers. It tests fansType == 1 to decide whether to update the local follow cache, and token.type == 2 to pick the pinyin target when building a name. Readers have to guess what these numbers mean. If one is mistyped, nothing flags it. Replace them with named values that are shared with the rest of the app's type and status codes, keeping behaviour exactly the same.

At present the convenience overload of executeFollowInfo passes a literal 1 as fansType. The full overload calls setFollowProductUserId only when fansType == 1, and it does so before sending the request, so the cache holds the requested state. In the pinyin loop, a token whose type == 2 contributes its target and any other token contributes its source. The comments carry the meaning, and the numbers alone say nothing. The same cleanup is happening elsewhere with constant holders under com.valvinia.bean.constant. So I'll import FansConstants and use FansType.FANS_TYPE_USER_FOLLOW in both the overload and the cache check. For the token type, HanziToPinyin.Token already defines PINYIN, so I'll use that rather than add a duplicate of my own.

The one real risk is a value mismatch. I need to confirm that FANS_TYPE_USER_FOLLOW is 1 and Token.PINYIN is 2, and that both are compile-time ints, so the comparison and the call signature stay unchanged. Other callers that pass a literal fansType probably deserve the same treatment later. A test should check that the three-argument overload still updates the follow cache, that other fans types leave it alone, and that mixed Chinese and Latin names still produce the same pinyin output.